The checkbox listener that shows or hides the anonymous section in booking step three, and the settings layout in the provider filter, passes bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent through the platform's named visibility values, with no change in behaviour, matching the cleanup underway in related listeners.

Today onCheckedChanged sets a local default of 0 and switches on `kind`. For kind 0 it sets llAnonymous on the booking step three binding to 8 when the box is unchecked and to the default otherwise. Any other kind does the same for summaryBinding.settingsLayout on the filter binding. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The vitals reset in the click dispatcher had the same problem and needed a comment explaining "8 and 0", and that is being replaced with the named constants too.

I'll import android.view.View and use View.VISIBLE for the default and View.GONE for the unchecked branch. The values are the same, so runtime behaviour can't change. I'm keeping the `visible` local and the ternary shape instead of folding them into one expression, so this stays a pure readability edit. I'm not switching to View.INVISIBLE, because the layout should collapse when hidden. The null checks on the binding stay as they are. A test should confirm that unchecking gives GONE and checking gives VISIBLE for both kinds. The meaning of `kind` beyond 0 and 1 is left alone.